The form change history ("留痕") view is unreliable for fields inside sub-tables. Enum-type sub-table fields show stored codes instead of their display labels. When one sub-table cell fails to load, its error marker overwrites or merges with other rows of the same column. The history call can also fail outright when a record's time is not a Date, or when the first record has to be dropped from a list that cannot be modified. Sub-table fields should behave like main-table fields: readable labels, one result per row and column, and no crash from these data shapes.

Today the single-field history path and the batch path both pass records through `convertValToLabel4Property(model, controlId, values)`. That resolves `controlId` against the model's top-level dictionary. A sub-table column is not a top-level property. It lives in the element model of a `SysDictExtendSubTableProperty`, so the lookup finds nothing and the raw enum values go back unchanged. I want an overload that also takes `subTableId`. When `subTableId` is empty it delegates to the existing method, so main-table behaviour does not change. Otherwise it gets the dict model via `getSysMetadataParser().getDictModel(model)`, takes the sub-table property by `subTableId`, and reads `controlId` from `getElementDictExtendModel().getPropertyMap()`. If that yields a `SysDictExtendProperty`, it hands it to the existing `convertValToLabel`.

I am adding an overload rather than changing the existing method's signature. The existing method may have other callers, and the null-subTable case must keep its current behaviour. Every `instanceof` check that fails in the new method falls back to returning the values unconverted. Any exception is logged at error level with the same "留痕显示" style message and the original values are returned. A lookup failure should degrade the display, not break the whole history response. Both call sites switch to the new overload and pass the `subTableId` they already have.

`formatVal` currently checks `containsKey("time")` and then casts to `Date`. A time that is already a formatted string makes that cast fail, and a null time makes the format call fail. Checking `value.get("time") instanceof Date` covers both cases. Nulls are skipped. Values that are already strings are left alone, which also matters if the same list is formatted twice.

In the record-history method, `records.remove(0)` drops the first entry when `hasFormulaDefaultVal` is true. If `records` is an unmodifiable list, that throws. If it is a list shared with other code, it changes that list for everyone. I am not certain which case applies to where it comes from, but copying `subList(1, size)` into a new `ArrayList` avoids both. The guard `!records.isEmpty()` stays, so the sub-list bounds are always valid. The other method still calls `values.remove(0)` on its own list. I am leaving it as it is for now, but it probably deserves the same look.

In the batch method, the catch block puts the `recordStatus = -1` element under `controlId`. For sub-table cells, every row of the same column therefore collapses into one key. I will compute `resultKey` inside the try as `subTableId + "." + rowIndex + "." + controlId` when `subTableId` is set, and as `controlId` otherwise, and use it in the catch. It is declared before the try. If parsing fails before it is assigned, it is null, and the catch falls back to `controlId`. I still need to confirm that the success path stores results under this same composite key, so that the front end finds error and success entries in the same place.

Tests should cover several cases. An enum column inside a sub-table should come back with labels. A main-table enum should still convert exactly as before. An unknown `subTableId` or `controlId` should return the raw values without throwing. A record whose `time` is null or a string should pass `formatVal` untouched. An unmodifiable records list with a formula default value should have its first entry dropped without an exception. Two failing rows of the same sub-table column should produce two distinct error keys.